The base use case no longer lets subclasses assign its result property directly, so the orders-loading use case no longer builds. It should publish its loaded orders the way the base class now expects, still only after all four repository loads have finished.

Right now onExecute assigns the result property straight from a withContext block that runs on the injected dispatcher. That block reads AppState.now once, runs the four repository loads, including the done orders from one day before that instant up to it, and maps them into the result. The base use case probably now sets results only through a method, and the other use cases I am touching, such as NotifyNewRemoteOrdersUseCase and the new UpdateOrderUseCase, already call setResult. So this one has to match.

The least risky fix is to wrap the same withContext expression in setResult rather than split it into a local variable and a later call. That keeps the ordering that matters: the block has to finish on the dispatcher before anything is published. I'll reword the doc comment to say the result is "set" instead of "assigned". A test should pin down that no result appears before every load has completed, and that the done-orders window is exactly one day ending at a single read of the clock.